When a revoked "other" e-sign on a lease contract is reopened with Alter, the form shows the saved picture. But pressing Save brings up the signer-selection dialog with nothing ticked, even though the e-sign was first sent with the owner chosen to sign. The user has to remember the earlier choice and tick it again, and can easily resend with different signers by mistake. The dialog should open with the signing parties ticked as they were saved: owner ticked, renter not. Confirming it unchanged should resend the alteration with the owner still marked as a signer.

Today the Alter path opens the other-accessory e-sign form from the revoked record's page, and the form restores the saved picture. Its Save opens the signer dialog, with checkboxes chbOwner and chbCustomer, in a blank state. The current test shows this: it taps chbOwner itself before tapping tvConfirm, and only then does alterOfOtherElectronic go out with the id, contractId and details. Nothing checks which signing parties the altered request carries. So the form in alter mode probably restores the picture and ignores the saved signer flags.

The fix belongs where the altering form gets the saved e-sign data, probably in LeaseOtherAccessoryActivity or the dialog it builds. The saved owner/renter sign flags should be read and passed to the dialog as its initial checked state. I need to find out how the record reaches the activity, whether through an intent extra or a fetch, and whether the signer flags travel with it. If they don't, I have to add them. I prefer seeding the dialog from the saved record over skipping the dialog in alter mode. The user may still want to change the signers, and the dialog already enforces that at least one party is ticked.

Edge cases: a new e-sign (not alter) must still open with nothing ticked, so the seeding applies only when a saved record is present. A record saved with both parties ticked should open with both checked. Because the user may untick everything and then confirm, the existing rule that nothing is sent without a ticked party should still hold. The request must take its flags from the dialog's current state, not from the saved record directly.

The test, noDataRequestIsAppliedForTheRentersCertificate, should stop ticking the owner by hand. It should assert that chbOwner is checked and chbCustomer is not when the dialog appears, then confirm as-is. It should also check that the alterOfOtherElectronic request has ownerSign true, alongside the id, contractId and picture checks already there. The test's doc comment and inline comment should say the owner is pre-ticked.